The Fractal factory classes for the microkernel components, such as the deployment service factory, are cluttered with noise. Each one upcasts freshly built BasicComponentType and BasicInterfaceType objects to types they already implement. Each one also parks a value in a local variable only to return it on the next line. This hides the parts a reader actually cares about: the interface names, the flags and the order of construction. I want these factories cleaned up so they read plainly and consistently across components. Behaviour, exception wrapping and the declared types must stay exactly as they are.

The deployment service factory builds its component type in getFcInstanceType. It builds it again, with the control interfaces in front, when it fills ic.type in newFcInstance(Object). Both places wrap a new BasicComponentType in a cast to org.objectweb.fractal.api.Type. Each functional interface object is constructed with a new BasicInterfaceType cast to org.objectweb.fractal.api.type.InterfaceType, and there are eight of them: service, container, admin, configuration, endpoint, installationExtensionManager, repository and systemstate. These casts are upcasts. The Julia basic types probably implement those API interfaces, since they already sit inside InterfaceType[] array initializers without a cast, so the casts add nothing for the compiler or at run time.

newFcContent assigns the new DeploymentServiceImpl to a local Object before returning it. newFcInstance() stores the content and then the instance in locals before returning. None of these temporaries is read twice or checked. The code does what it says, but it is harder to scan.

I want to drop the redundant casts and return the expressions directly. That means newFcContent returns the constructor call inside the existing try, and newFcInstance() becomes a single return of newFcInstance(newFcContent()). The order of evaluation is unchanged: the content is still built before the membrane, so a failing constructor still stops before any initialization context exists. The try/catch still turns any Throwable into the ChainedInstantiationException with a null component argument, and the comments explaining that remain true. I considered adding imports to shorten the fully qualified names, but that would touch far more lines and mix styles between files. Removing only the no-op casts and temporaries keeps the edit mechanical and easy to review.

I need to check one thing at each cast I remove: that the target parameter or field type accepts the uncast value. ic.type must be declared as Type or as a supertype of BasicComponentType. The FcItf constructors must take InterfaceType or something BasicInterfaceType satisfies in the third position. If any of those overloads were ambiguous, the cast would have been selecting one, so I want the compiler to confirm there is no overload ambiguity. The flags passed to each BasicInterfaceType, false for service and true for the client interfaces, must not be touched. The comments noting that the two type constructions have to stay in sync still apply.

The same pattern appears in the sibling factories: component installation, service assembly lifecycle, installer, transaction manager, MBean name builder and admin service. They get the same treatment. Where an interceptor is held in both an Object and an Interceptor local, the second local collapses into an inline cast when calling setFcItfDelegate. The cast to Component on proxyForCompCtrl goes away where the variable is already a Component. I still need to review the remaining generated factories for the same idioms so the set stays consistent.

No new behaviour arises, so a test only needs to pin down equivalence. Instantiating the deployment service through newFcInstance() should yield a component whose type lists the same interfaces with the same client, optional and collection flags. Lookups on "service" should reach a DeploymentServiceImpl. A content constructor failure should still surface as an InstantiationException carrying the original cause.